Screens have no way to close the loading dialog by handing over one of their views. They can only do it when they still hold the dialog object. We need a way to close whichever loading dialog is currently showing over the screen that owns a given view. It must leave dialogs on other screens alone.

Today LoadingDialog can only be dismissed through an instance. Its show() sets fullscreen flags on the decor view and calls super.show(), and a dismissCallback runs on close. Some callers, probably view-bound or helper code, only have a View in hand. I'll add a static dismiss(View) that closes the most recently shown dialog. To do that, show() records the dialog after super.show() in a static WeakReference. A plain static field would pin the dialog and its Activity context after the screen is gone. The weak one lets them be collected.

The guard matters. The view must be non-null. The referenced dialog must still exist and isShowing() must be true. getOwnerActivity() must be the same object as view.getContext(), so a view from another screen, or a view whose context wraps the activity, does nothing. Only the last shown dialog is tracked, and this probably needs a look where a screen stacks several. Tests should check that a matching activity dismisses the dialog and that a null view, a hidden dialog or a foreign context leaves it alone.